In the IPO enquiry list, the actions on a row, such as its cancel button, can act on the wrong application once rows are scrolled and reused. The action should always apply to the application currently shown in that row, so users don't cancel or open the wrong entry.

In getView of IpoEnquiryAdapter, holder.position is set only inside the branch that inflates a new row and builds its ViewHolder. When a convertView is reused, the holder comes back with the position it was first built for. holder.application is refreshed from dataList.get(position) on every call, so the holder ends up with a current application and a stale position. The existing comment admits this: click actions report the original position. Any handler that reads holder.position, probably the cancel button's, then points at whatever item sat there when the row was first built.

The fix is to reassign holder.position next to holder.application in the shared bind path. I'll keep the assignment in the creation branch too and update its comment, since the bind path now covers both fresh and recycled rows. Reading the position from the view tag or asking the list for it at click time would also work, but that touches the click handlers, and a one-line refresh is smaller. A test should scroll far enough to recycle rows, tap cancel on a reused row, and check that the reported position and application match the visible item.